The app now opens an onboarding flow on a new user's first start. The started-app tests go straight from launching MainActivity to the timeline, hub, settings and other screens, so they no longer reach the app as a user would. Each test should first get past the onboarding the way a returning user would, so it checks the screen it was written for.

In TimelineContainerTest, listsTheUsersEntriesOnceUnlocked sets the API url and builds MainActivity. It then reads the active stack entry from NavigationController.current as a DestinationComponent and composes the timeline in it. With onboarding shown at a new user's first start, that active entry is probably the onboarding and not the one the test expects. Every test that starts MainActivity through Robolectric has the same problem: AccountApp, VisibleStartupJobsTest, HubScreenTest, SettingsThemeTest and the others.

I won't make onboarding skippable through a production flag. Instead I'll add one shared helper in the testing package, finishOnboarding, and call it right after setup() with a short comment, as a user would finish it. Being shared, it stays in step if the onboarding flow changes. It has to leave the stack at the app's normal start so the existing stack reads stay valid. HubScreenTest checks that the first entry's configuration is Hub, so that assertion should still pin down the result.